The Substance forgot-password screen, like the Blueberry forgot-password and sign-in screens, calls `requireView()`. That call probably does not resolve against the support-library `Fragment` this project builds with, which breaks the build. These screens should compile again and behave exactly as before.

Today the Substance fragment uses `requireView()` to look up three things. It finds `forgotPasswordRoot` to set the brand gradient, and `ivBack` to make it INVISIBLE. It also finds `forgotPasswordBtn` to give it the gradient background with TL_BR orientation. The project sits on `android.support.v4.app.Fragment`, and `requireView()` is probably missing from that version. Upgrading the support library would fix it, but that is a much wider change than this needs. Adding a local helper with the same name would mean new code to keep. Using `view!!` keeps the meaning: it still fails fast when the view is null. The one difference is that it throws a NullPointerException instead of an IllegalStateException.

The same swap is needed in `BlueberryForgotPasswordFragment` and `BlueberrySignInFragment`. Any other callers of `requireView()` in the project still need checking. Every call site already runs while the view exists, so nothing else changes. The check is a clean compile. After that, the screen should show the gradient, the back arrow should keep its space while hidden, and the button background should be styled as before.